Two problems in the image loader need fixing and guarding with tests. Asking it to drop cached thumbnails of one size should free only that size, but it probably cannot tell the sizes apart today, so the other size may be freed too or the requested one kept. Also, shutting the loader down while background loads are still queued or running lets those loads touch caches that have already been released, which crashes the background threads. Both should behave cleanly, and tests should fail if either regresses.

In the loader, the info built for an entry gets its path, orientation and width/height, but never the requested size. So `removeCacheWithSize` probably has nothing to match on and cannot reliably drop MINI while keeping MICRO. Recording the size on the info when it is built fixes this. `onDestory` clears the memory cache and sets `mMemoryCache` to null while the executor keeps running. Any queued or in-flight load then uses the null cache and throws on a worker thread. I change the field to an `ExecutorService` so that `onDestory` can call `shutdownNow` and wait for termination, with a 10-second limit, before releasing the caches. Running loads are interrupted and waited for, queued ones are dropped, and nothing races the teardown. Checking the cache for null inside every load would also work, but it would spread the problem everywhere instead of ending it in one place.

For the size test, I load entry 4 synchronously at MICRO and MINI, remove MINI, and assert that the MINI bitmap is recycled while the MICRO one is not. That pins down both halves: the right size is freed and nothing else is.

The shutdown test is about background threads, so an assertion on the test thread would never see the crash. I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. Then I queue ten `loadImageToMemory` calls cycling through sizes `i % 3`, call `onDestory`, sleep a second so any stray worker can fail, and assert that the collected list is empty. I compare against its string form so a failure prints the exceptions.